The chat screen still builds its phrase-list request with the old request body builder from the http package, while the rest of the app now uses the unified request builder. The screen should use the same builder so there is a single way to construct requests.

ChatingActivity imports com.galvirex.http.RequestBodyBuilder and calls new RequestBodyBuilder().build() as the first argument to ApiClient.getInstance().getPhrases. Other screens are moving to com.galvirex.http.RequestBuilder. AddMilestoneActivity replaces RequestParams with it, SchoolEditActivity uses new RequestBuilder().build(), and IdCardActivity builds its request with new RequestBuilder() plus put calls. Switching this screen too keeps it aligned with that builder. Whether RequestBodyBuilder stays in the project or goes away still needs a look. If it is removed, this screen stops compiling unless it moves over.

The fix is the import and the one constructor call. The request carries no parameters, so no put calls have to move. I need to confirm that RequestBuilder.build() returns the type getPhrases expects. If it returns something else, the ApiClient signature has to change as well. The cached-phrase path and the callback stay the same. A check should confirm the phrase request still goes out with an empty body and that phrases still reach inputMenu.setPhrases.